Every lookup in CrossingSolver that reads a history entry (ceiling, floor, higher and lower) casts the result explicitly to HistoryEntry. The history container already hands back that type, so the casts only add noise and hide what the lookups really return. Similar leftover casts are being tidied up in other classes at the same time. I want these lookups to read cleanly, with no change to how crossings are found, how tolerance is applied, or how a null result or a NaN candidate is treated.

At present every place where CrossingSolver consults `history` goes through the same steps. It calls `ceilingEntry`, `floorEntry`, `higherEntry` or `lowerEntry` on `shifted`, then casts the result to `HistoryEntry` before it reads `time()` and `value()`. There are six of these sites. The ceiling lookup is used twice, and the floor and higher lookups once each. The lower lookup also appears twice, once feeding `lower` and `peak` and once feeding `upper`. I assume the history type's lookup methods are declared to return `HistoryEntry` already, since the cast looks like leftover raw-typed code. I still need to confirm that on the history class itself before I drop the casts, because otherwise the code will not compile.

The fix is to delete the cast and let the declared return type carry the value. I could instead change the local variables to some more general type and read through it. That would spread the vagueness further when the aim is to state the precise type once. I could also add a helper that wraps each lookup, but that adds more code than six direct method calls need. The casts in SortedItemList and SelectionEditorBase are being removed in the same spirit, so keeping the approach plain matches them.

Behaviour must stay exactly as it is. A cast on null passes null through, so the `h0 != null` guards behave the same either way. None of the conditions change. Whether `Double.isNaN(candidate)` holds, whether `h0.time() - tol` is compared with `<` against `candidate` or with `>` against `lower`/`upper`, and which of the two cases gets taken all stay put. The earlier comment warns that unboxing a null `useHistory` throws NullPointerException. That remains true and has nothing to do with this cleanup, so I am leaving it alone.

Nothing else in this file should need to change, because imports still cover `HistoryEntry`. The existing crossing tests should be enough, and ideally they would pin down four things. The first is a history entry closer than the boundary candidate taking the candidate's place. The second is an empty history, where every lookup returns null and the fallback is used. The third is entries sitting exactly at `shifted`, where ceiling/floor include the entry and higher/lower exclude it. The fourth is a history that is present but switched off through `useHistory`.